When a player sets a region's parent, the parentship editor only checks that the player is in the parent region's world. If the child region is in a different world, the request goes ahead anyway. Such requests should be rejected the same way a player in the wrong world is rejected.

Right now the editor resolves the parent region's world and returns UNKNOWN_PARENT_WORLD if it can't. It then compares only playerWorld against parentRegionWorld. The comment explains why: the region manager comes from the player's world, so both regions are looked up there. But childRegionWorld, which the method already has in scope, is never compared. A child in another world can therefore slip through, and the lookup in the player's world would probably find the wrong region or none at all. Cross-world parentship makes no sense anyway.

The smallest fix is to extend the existing check so it also requires childRegionWorld to equal parentRegionWorld. It returns the same PARENT_REGION_IN_OTHER_WORLD status rather than a new one. That reuses the existing result handling and message. The comparison stays reference equality, matching the current style. I should check what a null childRegionWorld means at this point. A test should cover a child in another world while the player stands in the parent's world, and confirm it is rejected.